The sign-in dialogs have countdown loose ends. While a sign-in request runs, the back view is hidden, yet the hardware Back key still returns to the main sign-in screen. When the activity finishes without dismissing the dialog, the countdown keeps going. A queued countdown message can also survive a manual sign-in tap. Back should wait during the request, and the countdown should stop for good in every one of these cases.

Today the dialog's key listener in EmailSignInFragment opens SignInMainFragment on every Back key-down and consumes the key. It pays no attention to whether backView is shown, even though signing in hides that view so the dialog can't be left mid-request. I'll make the key listener open the main screen only when backView is VISIBLE, and still return true so the key is consumed either way. That keeps the hardware key and the on-screen control agreeing on a single state. A separate in-flight flag would be redundant. Tapping the sign-in button calls destroyTimer(), but a tick already posted to mHandler can still be delivered. So I'll also clear mHandler's callbacks and messages there, which matches what the dismiss path already does.

The dismiss override is the only place that stops the handler, and a fragment destroyed without being dismissed skips it. So I'll override onDestroy to stop the timer and clear mHandler before calling super. The sibling Google, Twitter, Visitor and Facebook fragments need the same treatment. A test should check three things: Back does nothing during a request, no tick reaches the UI after a manual tap, and no tick arrives after destruction.